Every navigation destination takes a `(String) -> Boolean` parameter called `routeCallback`. The name says nothing about what the Boolean means. Readers cannot tell whether `true` blocks a route or allows it. The parameter should carry a name that states its meaning, and it should be the same name in every destination.

`ZakatCalculatorDestination` keeps a `routeCallback` and passes it to `createRouteGuard` with the `navController`. It then hands the resulting guard to `ZakatCalculatorScreen` as `onRouteClick`. The other destinations have the same shape, including the Quran ones, `AboutEntry`, `ServiceTabEntry`, `WaqfRentDestination` and `BuildingMasjidDestination`. The name `routeCallback` hides the contract. The function is a predicate, and `true` probably means the route is disabled. That reading should be confirmed against `createRouteGuard` before I commit to the name `checkRouteDisabled`.

I am only renaming the parameter. A rename does not change how the guard behaves, and it reads more plainly than wrapping the lambda in a new type. It has to be applied to every destination at once so the naming stays consistent. KDoc that mentions the old name, such as in `PreachingRequestDestination` and `BuildingMasjidDestination`, needs the same update. Any call site that passes the argument by name needs a look as well. Nothing in the behaviour changes, so existing navigation tests should keep passing as they are.